Compiler and static-analysis output across the code base is cluttered with warnings about unnecessary casts: values that already have the right type are cast to it again. These redundant casts should be cleaned up so real warnings stand out, with no change in behaviour.

In CSQHome, two loops over csqSkillCompetencyList cast each element to Object[] before indexing it. The map built beside the first loop is typed as Map<Integer, List<Object[]>>, which suggests the list itself is probably declared as a List<Object[]>, so get(i) already returns Object[] and the cast adds nothing. I need to confirm that declaration before dropping the casts, because if the list were raw or held plain Object, removing them would fail to compile. Nothing else in either loop changes. The id and level columns are still parsed through toString() and Integer.parseInt, and the null guard on the second loop stays as it is.

The same cleanup applies elsewhere. There is a doubled (Object[]) cast in ContactServiceQueueDAOImpl, an (int[]) cast on resume.getSkill(i), and an (Object[]) cast on agentBucketList.toArray() in EsdResourceInfo. I will leave any cast that really narrows the type. For tests, a successful compile plus the existing tests on competency mapping and skill ordering should show that behaviour is unchanged.